In ApplyForSpecialist, the TextWatcher and the photo popup's click listener use placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. Rename them to meaningful names without changing any behaviour.

The textWatcher field overrides onTextChanged, beforeTextChanged and afterTextChanged. Its parameters are named arg0 through arg3, so start, before, count and after look the same. The order also differs between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. With generic names, anyone who later reads these ints could easily mix them up. The onClick handler on photoPopRoot has the same problem with its View arg0. I'll use the names from the Android listener interfaces: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick.

None of these bodies reads its parameters. afterTextChanged only calls refreshButtonState(), and onClick dismisses photoPopup and clears photoPopLayout's animation. So renaming cannot change behaviour, and no other code needs to change. There is no new logic to test. Compiling and checking that the button state still refreshes when text is edited is enough.